Each Robolectric activity test carries its own private copies of the same helpers: idling the main looper, running Room work off the test thread, polling until a condition holds, reading a view's text, and resetting process-wide state before a test. The copies have drifted. They use different names, different looper steps and poll intervals, and different signatures. One test's helper throws checked exceptions while another's does not. I want every test to use one shared set of these behaviours, so timing and reset work the same everywhere and a fix lands once.

Right now BudgetMainActivityTest keeps a static single-thread `WORKER` executor and an `onWorker` that submits to it and declares `throws Exception`. Its `idle` advances the main looper by 20 ms. Its `waitFor` loops up to 250 times, idling and then sleeping 20 ms, and asserts the condition. A `text(Object, int)` helper branches on whether the parent is a `Dialog` or a `View`. Setup calls `AppState.reset()`. HistoryTest and ReportHubTest have their own near-duplicates under different names, such as `bg` for the worker call, and they import `BooleanSupplier`, `Callable` and `Executors` for the same purposes. Every one of these is a private copy with its own constants.

The cause is copy-and-adapt across test classes. Nothing forces the timings or the reset to agree, so flakiness fixed in one class stays in the others. I will move everything into one final utility class in the test source root. It holds `reset`, `onWorker`, `idle`, `waitFor` and overloaded `text` methods, and each test statically imports what it needs. The reset clears the `ExpenseDatabase` singleton's `instance` field and FileProvider's `sCache` through reflection, because both outlive a single test while each test gets a fresh app and fresh files. Tests will call this instead of `AppState.reset()`. Whether `AppState` still has other callers needs a look before I decide its fate.

I could promote BudgetMainActivityTest's shared static executor, but a process-wide executor that is never shut down is the kind of leftover state this work is meant to remove. Instead `onWorker` creates a single-thread executor per call, shuts it down in `finally`, and wraps failures in `RuntimeException`. That lets it be called inside `waitFor` lambdas and in helpers like `budgets()` without `throws Exception`, which then loses that clause. For `text`, I will use overloads for `View`, `Activity` and `Dialog` rather than the `Object` parameter with an instanceof branch. That keeps call sites type-checked. The local `all` helper stays in BudgetMainActivityTest because nothing else uses it.

There are edge cases. The shared `idle` steps 50 ms rather than 20 ms, because layout passes run on the frame clock, and `waitFor` polls up to 200 times at 50 ms, sleeping before each idle. After the assertion it idles once more, so callers that followed `waitFor` with their own `idle` do not break but may now be redundant. A worker exception now surfaces as a `RuntimeException` wrapping an `ExecutionException` rather than as the checked exception. Failure traces change, but the assertions do not. The imports of `Looper`, `TextView`, `Duration` and the concurrency classes become unused in each test and should go.

Every test that had its own copies has to switch over: this file, HistoryTest, ReportHubTest, and probably other Robolectric tests with the same pattern. There is no new production behaviour to test. The check is that the existing suites still pass with the shared helpers, especially tests that open a `FileProvider` URI or reopen the database after an earlier test. Those are the ones the reset protects.